When the circles list is opened with a "type" argument, it should start on that page, but it always ends up on the default page instead. Screens that deep-link into a specific circles category therefore land on the wrong tab. Opening with a type should show that tab, while a tab the user has chosen since should survive the view being rebuilt.

In CirclesListFragment's initViews, the "type" argument is applied by setting viewPager.currentItem directly. The existing comment already admits the problem: showPageView later sets currentItem to lastPosition once the pages are built, so the argument value is overwritten. The fix is to feed the argument into lastPosition rather than the pager, so showPageView picks it up naturally. Setting currentItem again after showPageView would work too, but it would duplicate the page-selection logic.

The edge case is that initViews can run again for a new view. If I assign lastPosition from the argument unconditionally, a tab the user picked afterwards would be reset to the argument on every rebuild. So I only seed lastPosition while mFragments is empty, meaning the pages have not been built yet. The test should add a CirclesListFragment with "type" set to 2, wait until mFragments is non-empty, and then assert that viewPager.currentItem is 2.